The fall-protection service passes raw integers where Android defines named values: the status notification's priority, the wake lock taken when a fall is confirmed, and the flags on the alert screen's launch intent. Nobody reading the code can tell which screen, wake or task behaviour it asks for without looking each number up. The project is replacing such literals everywhere. Here the values should read as what they mean, and the service must behave exactly as it does now.

Today the ongoing status notification gets priority -1. When a fall is confirmed, newWakeLock is called with 805306394 and held for 45000 ms to cover the countdown. WelriLixActivity is started with flags 872415232. All three numbers decompose exactly into framework constants. -1 is NotificationCompat.PRIORITY_LOW. 805306394 is FULL_WAKE_LOCK (26) plus ACQUIRE_CAUSES_WAKEUP plus ON_AFTER_RELEASE. 872415232 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. I write each as the OR of those names, so the compiled values stay bit-for-bit the same. That matches how ApprovalPoller, NoticeTask and the other listeners are being treated.

I only rename the values and leave the behaviour alone. FULL_WAKE_LOCK is deprecated and the getSystemService("power") string could also become a constant, but changing either goes beyond the task of clarifying the values. A compiler deprecation warning may appear once the name is spelled out. I still need to confirm that NotificationCompat is already imported in this file and that the builder really is the compat one; PowerManager and Intent are already in use here. A small unit check should pin down that each named expression equals the old literal: -1, 805306394 and 872415232. That guards against a wrong constant, for example swapping SINGLE_TOP for another 0x20000000-range flag. Beyond that I would run a quick manual fall trigger to confirm the screen still wakes and the alert still opens over the lock screen.